The route handler (ScreenActionHandler) gets the accounts, drafts by local id and settings breadcrumbs through a separate wrapper built on the app state, instead of from the inbox's own model. It should read all of these directly from InboxModel. The settings breadcrumbs should belong to each account context rather than to each app state.

Today an extension property on ThreadComposer builds a fresh RouteModel wrapper every time it is read. That wrapper exposes the accounts flow, a DraftLookup, the SectionHeader keyed by the ThreadComposer, and the signed-in session. InboxModel already holds the AccountContext, but as a private property, so the handler cannot reach what it needs through the model. I am moving accounts, drafts and header onto InboxModel and making session public. A separate wrapper would have to keep reaching back through the app state, and this avoids that.

SectionHeader.of then has to take an AccountContext. The WeakHashMap key changes to match, so breadcrumbs live once per account context. The handler's currentUser reads move to a new extension on AccountContext. The call sites in ScreenActionHandler still need a look. A test should check two things. Repeated reads of header on the same session return the same Breadcrumbs. Two different contexts get separate Breadcrumbs.